Several game statistics fields and counting methods on GameData have names that do not match what they hold. The value stored in the OPEN_FRAME column is called highScore, the spare count is called openCount, the first-ball sum is called scoreTotal, and the non-split spare figures are called spareFrames and bonusCount. Anyone reading the add/edit screens, the table code or the stats tests is misled about what is being computed and saved. The fields and methods should carry names that say what they count. Stored data, parcel contents and computed values must stay exactly as they are.

Today GameData keeps a group of per-game counts under misleading names. highScore is filled from computeScore, which builds a ScoreData from the compacted score code and returns countNormalPins. The table code writes it to OPEN_FRAME, so it is really an open-frame count. openCount comes from countSpareMarks, which counts '/' in each frame's second ball, and is stored as SPARE. markCount comes from countPinsHit and goes to SPARE_FRAME, which is the number of spare chances. scoreTotal is the sum of first balls only, with no bonuses, and is stored as FIRST_BALL_TOTAL. spareFrames and bonusCount come from countSpareFrames and countPinsFallen and are stored as NON_SPLIT_SPARE_CNT and NON_SPLIT_SPARE_FRAME_CNT. The comments in refreshGames and computeTotalScore already have to explain that "scoreTotal" is not a score. That shows the names are doing harm.

The fix I want is a pure rename that lines the names up with the database columns. The fields become openFrames, spareCount, spareChances, firstBallTotal, nonSplitSpares and nonSplitSpareChances. The methods become countOpenFrames, countSpareChances, countNonSplitSpares, countNonSplitSpareChances and computeFirstBallTotal. countSpareMarks already says what it does, so it keeps its name. I considered leaving the fields alone and only adding clarifying comments, but every caller would still read `highScore = computeScore()` and draw the wrong conclusion. Renaming the column strings to match the old field names is out of the question, because that would break existing stored data.

The key constraint is that nothing observable changes. The Parcel constructor and writeToParcel must read and write in the same order and with the same types as before. Only the identifiers change, so the slot that held highScore now holds openFrames, and so on. The column mapping in GameTable keeps the same column names, bind indexes and version gates. Only the field on the right-hand side changes. The defaults in the constructor also stay zero. countSpareMarks keeps its side effect of refreshing the non-split spare field, now through countNonSplitSpares, and the comment mentioning that side effect has to follow the new name.

There is a dependency to handle: countOpenFrames delegates to ScoreData, whose method is currently countNormalPins. That name is just as misleading, so I want it renamed to countOpenFrames in ScoreData as well. Any other callers of it still need a look. Beyond that, every user of the old fields and methods has to move to the new names. That covers the two add/edit activities, which set these counts before saving and log firstBallTotal as the first-ball average, GameTable's bind, ContentValues and cursor-reading paths, and StatsFixture in the tests. Other files probably touch these fields too, such as stats screens and exporters. A project-wide search for each old identifier is the way to be sure none remain. Since they are public fields, the compiler will catch most misses.

As for edge cases, the renamed first-ball sum still counts 'X' and the circled-X character as 10 and digits at face value. It still skips spare and strike bonuses, both in refreshGames and in computeFirstBallTotal. I need to keep both copies identical. The odd-index check for '/' in countSpareMarks stays as is.

Tests should pin down that the behaviour is unchanged. For a few known score codes, the open-frame, spare, spare-chance, first-ball-total and non-split counts should come out the same as before. Writing a GameData to a Parcel and reading it back should give every renamed field its value. Saving and loading through GameTable should keep OPEN_FRAME, SPARE, SPARE_FRAME, FIRST_BALL_TOTAL and the non-split columns mapped to the right fields. The StatsFixture helper should build games with the new names and yield the same statistics.